On the image crop screen, when a task is created the presenter reuses previously uploaded server URLs or previously generated temporary webp files whenever their count matches the number of images. If the user swaps, reorders or replaces images but keeps the same count, the old results are reused and the task is created with the wrong pictures. Separately, if converting one image to webp fails, the batch never completes and task creation hangs. Reuse should happen only when the images really are the same, and a failed conversion should not block the rest of the batch.

When a task is created, the presenter sets isCreateTask and then chooses among three paths. If mFileServiceImagePathList has as many entries as there are images, it calls doCreateTask with those URLs. If instead mUploadImagePathList matches the count, it uploads the existing temp files. Otherwise it clears both lists and calls doConvert2webp. The comment already admits that matching is by count only. That means a different set of the same size silently reuses stale results, which is the bug.

The fix I want is cheap: remember which source paths the last conversion was built from. I'll build a list of getImagePath() from the current ImageCropView list and compare it with a stored list using equals. Because equals is order-sensitive, a reorder counts as a change too, which is correct since the output order follows the input. I'll require a match before either reuse branch runs. In the fresh-conversion branch I'll store the current paths as the new baseline. Hashing file contents would be stricter, but it costs far more than the problem needs. I'll keep the count checks as well, because a partially finished upload could leave the lists shorter than the image count. I'll also update the comment to describe the new matching rule.

The second problem is in the per-image conversion callback. convertError does nothing at all. The success path probably increments mSuccessNum, fills pathArray at the index, and calls initWepImageList with totalImageNum, which is how the batch finishes. With an empty error handler, one failure means the batch never reaches its total. I'll capture i in a final index variable so the listener can use it. On error I'll increment mSuccessNum, log the error, write an empty string into pathArray at that index as a placeholder, and call initWepImageList the same way. Whether initWepImageList and the later upload cope with an empty path still needs a look. It might pass "" on to the server.

Tests should check three things. Swapping one image while keeping the count triggers a fresh conversion. Resubmitting identical paths in the same order reuses the server URLs. A forced conversion error still lets the batch complete with a placeholder at the right position.